Several classes call null-check and equality helpers through a local KotlinIntrinsics class. Its packages vary between jvm and intrinsics, and some of its argument orders differ from the standard runtime's. These call sites should use kotlin.jvm.internal.Intrinsics directly, so one consistent helper is used everywhere.

FocusTargetNode imports jvm.KotlinIntrinsics. When the focusProperties holder's element is still null, it calls throwUninitializedPropertyAccessException("focusProperties") and then throws null. The same wrapper shows up in other classes under two different packages, jvm and intrinsics. In some of them the argument order is reversed for checkNotNullParameter and checkNotNullExpressionValue: the name comes first, then the value. The standard kotlin.jvm.internal.Intrinsics takes the value first. The fix is to switch the import and the call sites to kotlin.jvm.internal.Intrinsics. I'm not touching the wrapper itself.

In this file, only the single-argument throwUninitializedPropertyAccessException call is affected, so the arguments need no reordering. The trailing throw null stays so the compiler sees that this branch ends. The other classes need the import swapped and their two-argument checks reordered to value first. areEqual and compare keep their order. A test should check that an unset focusProperties still raises UninitializedPropertyAccessException naming "focusProperties".